The camera connect-config dialog callbacks post their FlagHolder(false) change notification through the in-house events.EventDispatcher. Subscribers are moving to GreenRobot EventBus, so these notifications should reach them through the default EventBus. That way a saved config change is still observed after the migration.

Today C12DialogCallback, like C20DialogCallback and ConnectCfgDialogCallback, compares the dialog's result against connectCfg with equalsAll(cfg, true). Only when they differ does it call setSelectConnectCfgAndSave on the fragment's config holder. It then posts FlagHolder(false) via EventDispatcher.getDefault(). If subscribers register on EventBus.getDefault() while posters still use EventDispatcher, the event goes to a bus nobody is listening on, and the config change is silently missed. The cleanest fix is to swap the import and post on EventBus.getDefault() directly. I don't want a bridge in EventDispatcher, because it would keep two buses alive and make double delivery possible.

The order stays as it is: save first, then post, and unchanged configs are neither saved nor broadcast. Every other poster and subscriber of FlagHolder still needs a look, and subscriber methods probably need @Subscribe. A test should check that exactly one FlagHolder(false) reaches an EventBus subscriber when the config changes, and none when it doesn't.